The shared click dispatcher behind the app's lists and screens no longer matches the classes it drives, so the build fails. Its casts, field names and action types are out of step with the rest of the app, and one branch uses an opaque player call where a readable playback-state check belongs. Clicking a league also filters the sports screen by the game's id instead of its league. The dispatcher should build again, and each click kind should reach the right screen or adapter and behave as its comments describe, without changing what any click does.

The listener switches on `kind` and, for each case, casts `state` and `event` to the types that case expects before acting. Many of those types and fields no longer match the rest of the app. The default branch declares a `ListUpdateController` but casts to `StreamListPanel`, which cannot compile unless `StreamListPanel` is a subtype of `ListUpdateController`. Category selections cast events to `CategoryEntry`, while screens like `CategoryScreen` work with a different category model. The player check calls `exoPlayer.q()`, a name that says nothing about what it returns. The fix is to re-point each case at the types and members the surrounding code actually uses, so the dispatcher compiles and each click reaches the object it was meant for.

I am keeping the file's structure as it is: one switch, with `default` first taking any unlisted or negative kind. Splitting it into per-adapter listeners would be cleaner, but every adapter builds this listener with a numeric kind, so that would be a far larger change than re-aligning names. Each case keeps its flow. The channel case still sets the header text to "Canal não disponível na sua lista." when nothing matches. It still sends a single match straight through `runIfUnlocked`. For more versions it still builds a chip menu whose height caps at five rows of 51 dp, plus a "Voltar" button.

The concrete renames: category cases now cast to `CategoryAdapter` or `ListAdapterBase` with `Category` events. The league adapter reaches its `SportsScreen` through `host`, and `DownloadAdapter` reaches its series screen through `host` too. The season adapter's owner becomes a `BaseScreen` with an `activity`. The channel adapter's screen is `screen`, and the sports dialog fields become `dialogTitle` and `secondaryDialog`. The password toggle and input-field cases take a `ScaledEditText`, which `MainActivity` already imports. The action objects handed to `runIfUnlocked` and `createButton` become `ActionRunnable`, `ClickAction3` and `ItemTask`. For the player, `getPlaybackState() == 1` states the existing condition directly and keeps the same comparison value.

One change is behavioural rather than a rename. The league case set `teamFilter` to `gameEntry.id`, but alongside `filterKey = "leagues"` the filter is probably meant to compare league names. `FeaturedView` shows `game.league` as the league label, so I use `gameEntry.league`. I still need to confirm in `refreshGames` that the "leagues" filter compares against that field.

Edge cases: the multi-version menu calls `column.getChildAt(0).requestFocus()`, which is only reached when the list has more than one entry, so the child exists. In the channel-row case, a null `screen` on the adapter must still fall back to `onSelect`, and the fullscreen toggle must stay reachable only when the clicked channel is already current and the player is not idle. Casts that still mismatch will only fail at runtime. So I need to check every place that creates this listener with a given kind and confirm it passes the state and event types the case now expects.

Tests should pin down several things. A league click sets `filterKey` to "leagues" and `teamFilter` to the league name, then refreshes. A channel click with no games puts the unavailable message in `dialogTitle`; with one game it calls `runIfUnlocked` and opens no dialog; with several it shows `secondaryDialog` and focuses the first chip. A channel-row click on a different channel calls `onSelect`, and so does a click with an idle or missing player. Negative and unknown kinds go through the default stream-selection path. Each category kind passes its `Category` to the adapter's `onSelect`.